The settings presenter overrides lifecycle hooks under the opaque names d() and a(SettingsView), and reaches its view through getView(). It should hook into the MVP framework's attachView and onFirstViewAttach callbacks and use the shared view field, like the other presenters, so the lifecycle reads clearly.

Right now SettingsPresenter overrides d(), which only copies navigateTo into a local, and a(SettingsView view), which subscribes to getEosWalletsUseCase.getWallets() through addDisposable. It also checks isBackupNeededUseCase.isBackupNeeded() synchronously and calls getView().showGeneralSettingsNotification() or hideGeneralSettingsNotification(). The names d and a say nothing about when they run. The other presenters in this set are moving to onFirstViewAttach and attachView(com.arellomobile.mvp.MvpView), so I'm matching that here. I'll keep the bodies as they are, with the same subscription and the backup check still run on attach.

Because attachView now takes a generic MvpView, I'll read the view from the base class's view field and not from the parameter. The error and wallet consumers also have to move from a casted getView() to presenter.view. A test should confirm that attaching shows the general settings notification only when a backup is needed, and that the EOS settings are shown or hidden depending on whether the wallet list is empty or the call errors.